The shared fragment observer no longer builds against the current brands, chatbot and product-detail view models and fragments. Their UI-state subclasses, link LiveData accessors, companion and preferences getter now go by different names and are reached through Kotlin-style getters, not public fields. The observer has to match those names so the app compiles again. Behaviour must stay exactly as it is: brand content fills the web view, the manufacturer list updates, and chatbot and product-detail links navigate once without being replayed when an observer re-subscribes.

This observer dispatches on a case index and casts the owner to the matching fragment. For brands it checks whether the UI state is the "brands loaded" variant and puts the response's mobile content into the web view, using an empty string when the response or its content is null. For the chatbot it clears the view model's link LiveData to null and then navigates by link type. A null link is ignored, because the clear itself sends one. For the manufacturer list it submits the loaded manufacturers to the adapter and leaves every other state alone. For product detail it marks the link state as opened and then navigates.

Each of these branches reaches into the other classes by old names and raw fields: `UiState.BrandsLoaded` with a `brands` field, `UiState.ManufacturersLoaded` with `manufacturers`, `linkLiveData` as a field on both view models, `LinkOpened.instance`, `ChatbotFragment.UrlBuilder urlBuilder`, and `getAppPreferences()`. Those classes now expose Kotlin-shaped APIs. The state variants are `OnBrands` and `OnData`, values are reached through `getBrands()` and `getManufacturers()`, the chatbot link is `getLink()`, the product-detail LiveData is `getLinkLiveData()`, the object singleton is `INSTANCE`, the companion is `Companion`, and the preferences getter is `getAltarexPref()`. From Java, Kotlin properties are only visible as getters, so the field reads fail to compile.

One option is to put the old names back on the Kotlin side with `@JvmField`, `@JvmStatic` or alias classes. I'd rather not. It leaves two vocabularies for the same state and hides the real API from Java callers. The sibling dispatchers are already being moved to the new names, for example `OnItemWishStatusChanged` with `getProductId()`, `OnDiscountData`, and `menuItemId` as a property. So I update the call sites here the same way and keep the control flow as it is.

The edge cases are all about keeping the order and the guards. The chatbot link must still be set to null before navigating, and the null check must still come first, so a replayed or cleared value does nothing. Product detail must still set `LinkOpened` before it calls the navigator. In the brands branches, any state that is not `OnBrands` or `OnData` has to keep falling through without side effects, and the null-to-empty fallback for mobile content has to stay. The local that holds `ChatbotFragment.Companion` looks unused in this branch. I only rename its type, because removing it is not part of this fix.

Other places need attention too. Each fragment has to really expose `getAltarexPref()`, and the binding casts still need `WebViewBinding8` and `ProductDetailBinding6`. The chatbot fragment is being switched to `WebViewBinding8`, so that part lines up. Other Java callers that still use `linkLiveData`, `.instance` or the old state names probably break the same way, and I'll search for them.

A test should drive each case with its states. An `OnBrands` state with null brands should load empty content, and one with content should load that content. `OnData` should submit exactly its manufacturers, and an unrelated state should change nothing. A non-null chatbot link should leave the LiveData null and trigger one navigation, while a null link triggers none. For product detail, an `OnLink` state should end as `LinkOpened` with a single navigation.